The MasterAccount interface is inconsistent. Some fields are Kotlin properties (email, phoneNumber, avatarUrl), while most are Java-style getter functions such as getUid(), getLogin() and isLoggedIn(). Kotlin callers have to use both styles, and the declared nullability does not match the data. Login, first and last name, trackId and clientId can be missing but are typed non-null, while stash is typed nullable. I want every member to be a read-only property with nullability that reflects what accounts can actually hold, so callers can rely on the types. Java callers should keep working.

Today MasterAccount declares most of its fields as getter functions. Only a few members are vals: email, phoneNumber, country, avatarUrl, updatedTimestamp, trackId, clientId and the is...Account flags. The is...Account flags call getAccountType() and compare it against single codes (5, 12, 7, 10, 1, 6). The default getAccountUid() parses getAccountUidString() through SocialConfiguration.fromString, so a null string gives a null uid. Some names are unclear. getEnvironment() returns a MasterToken and getAccountInfo() returns Partitions. Since the name should at least describe the type, I am exposing the token as masterToken.

I am turning every getter into a val with the same name minus the get prefix. isAccountValid and isLoggedIn keep their "is" names. Java still sees getUid(), isLoggedIn() and so on, so Java call sites keep compiling. The one exception is getEnvironment(), which becomes getMasterToken() and needs its callers updated. I considered leaving the functions in place and adding @JvmName annotations, but switching to properties gives Kotlin callers clean access and matches the members that are already vals.

The nullability fixes are the riskier part. login, firstName, lastName, trackId and clientId become nullable, so Kotlin callers that assumed a value now need a fallback or an explicit check. stash becomes non-null, which means every implementation must always provide one. I still need to check the implementing classes, and probably their Parcelable writes, to confirm they never produce a null stash. The default accountUid stays a getter-backed property, so it still follows accountUidString rather than caching it. The account-type flags keep the same comparisons and just read accountType.

Beyond this interface, every implementation has to switch from overriding functions to overriding properties. Kotlin call sites using getX() style need updating, and anything that fed the old non-null login or names into non-null parameters needs review. Tests should pin down four things: each is...Account flag is true only for its own code, accountUid is null when accountUidString is null, implementations survive a Parcel round trip with null login and names, and stash is never null.